The entry delete confirmation callback and its sibling callbacks declare their base class without a result type, even though they return Unit. The delete callback should also call the day screen's hook by a name that says it shows the removal message. The list must still reload last.

Today EntryDeleteHandler extends a raw Lambda while implementing Function0<Unit>. When it runs, it casts the view to DayActivity only if it is one and calls onEntryRemoved on it. It then calls loader.loadEntries() and returns Unit.INSTANCE. The hook name hides what it does. I am switching the call to showRemovedToast, which probably needs to exist under that name on DayActivity. I still need to confirm that the method is declared there and that nothing else calls onEntryRemoved. The ordering comment changes with it. The reload has to stay last so the query runs after the removal and the toast.

I am typing the base as Lambda<Unit> so it matches Function0<Unit>. The sibling handlers get the same change rather than this one file alone, and the callbacks still on f.b.b.i move to kotlin's Lambda.

A non-DayActivity view yields null, so no toast is shown but the reload still happens. A test should pin down two things. With a DayActivity, the toast hook fires once before loadEntries. With any other view, only the reload occurs.